CommonDialog.Builder currently calls the base dialog builder through short, unreadable names such as y, n, B, E and f, and imports c from com.hjq.base.e. The base library now exposes readable method names and an action package. Update the dialog so it compiles against that API and stays easy to maintain, with its behaviour unchanged.

Right now the Builder constructor calls y with the ui_dialog layout, n with c.l0 as the animation, and B with Gravity.CENTER. It also wires the cancel and confirm views through E, and dismissIfNeeded closes the dialog through f when autoDismiss is set. Those short names only match the older surface of com.hjq.base. Other files in the project are already moving to named APIs, for example KeyboardAction from the base library, plus XXPermissions and EasyFloat's setTag and show from other libraries, so this file has to follow them or it will stop compiling.

The fix is a one-to-one renaming. I map y to setContentView, n to setAnimStyle, B to setGravity, E to setOnClickListener and f to dismiss. The import of c changes to com.hjq.base.action.AnimAction. The one mapping I need to confirm is that c.l0 corresponds to AnimAction.ANIM_IOS, otherwise the dialog's animation would silently change. A quick check should show the dialog still inflating, centred and animated, with cancel and confirm clicks still dismissing it when autoDismiss is true.